If I start adding an image sticker and then back out of the image picker without choosing anything, the editor still thinks a sticker image is on its way. The next photo I pick and crop is treated as a sticker instead of replacing the poster. Only a cancelled or failed crop clears that state today. Any cancelled or failed result should return the editor to normal, so the next crop belongs to the main image again. Separately, the text tool should stop carrying its special case for Apply being tapped while the text editor is still open.

In `GoraPosterEditor.onActivityResult`, `awaitingStickerImage` is cleared only when the request code is `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the result is not `RESULT_OK`. A second, separate check then returns early for every non-OK result. This means a cancel on any other request, such as the gallery pick that starts the sticker flow, returns without resetting the flag. The next successful crop is then routed as a sticker image. The cause is the request-code condition on the reset. The early return already covers every non-OK result, so both should happen under the same condition.

I'll merge the two checks into one `resultCode != RESULT_OK` branch. Inside it, I reset `awaitingStickerImage` and show the error toast only for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, then return, which still skips `super.onActivityResult` as before. Keeping the request-code check and adding a second case for the picker request was an option, but it would miss any other entry point into the flow. Clearing the flag on every non-OK result is simpler and matches the intent that the next crop result belongs to the main image. The toast should stay tied to the crop error code. A plain cancel, whether from the picker or the cropper, should stay silent. I still need to check whether any non-OK result can arrive while a sticker image really should still be pending.

In `TextFragment`, the apply path pops the `fragment_screen` back stack entry if the text editor is still open. I'm dropping that special case as the task asks, together with the test `applyWithTheTextEditorStillOpenClosesItWithTheTool`, which only exercised that path. The editor probably covers Apply while it is open, but I want to confirm that before relying on it.

In the tests, three cases repeat the same three assertions for the crop page: `editMode` 3, `bottomGallery` item 3, and `bannerFlipper` child 1. I'll pull these into an `assertCropPageOpen` helper. A test for this fix should cancel the picker mid sticker flow, then pick and crop an image. It should confirm that the result replaces the edit bitmap and leaves the crop page open.